When the cut-out image cannot be written to storage, pressing Done on the crop screen crashes the app. Instead, the user should stay on the crop screen, see a "Could not save the image" message, and have the progress dialog dismissed, so they can try again.

Inside the runnable that handles Done, CropViewclass calls captureScreenshot() and passes the bitmap straight to saveBitmap(bitmap). It then calls .toString() on the result and puts that in the "CropUri" extra for EditActivity. When saveBitmap returns null, this throws a NullPointerException. That happens, for example, when a plain file stands where the "Crop Image" folder under "Photo Frames" should be. The progress dialog is never dismissed either. CropActivity, EditActivity's share button and FinalActivity's download have the same pattern, so they get the same treatment.

I'm keeping the change local rather than making saveBitmap throw. I keep the result in a variable and check it before building the Intent. On null, I show the toast, dismiss progressDialog and return early. That way no activity starts, finish is never reached, and the interstitial ad is skipped. A test should create a file where the "Crop Image" folder should be and draw a path. After pressing Done and waiting, it should assert that no activity was started, that the screen is not finishing, that the dialog is not showing, and that the latest toast reads "Could not save the image".